The default BLE ATT MTU of 23 is written as a bare number in several places in the device class: the initial `mtu`, the reset on disconnect, the extended-MTU comparison, and the initial `adpcmPayloadSize`. These copies could drift apart. All of these uses should refer to one named value so they cannot diverge. Behaviour should stay exactly as it is today.

Right now `mtu` starts at 23. The disconnect/reset path sets it back to 23. The `mtu` setter marks `extendedMtuSupported` true only when the new value is greater than 23, and only while `useExtendedMtuWhenSupported` is set. `adpcmPayloadSize` also starts at 23, and its comment says it starts equal to the initial MTU. That coupling lives only in the comments. If someone edits one literal, the reset value, the initial value and the "> 23" threshold could quietly disagree.

I'll replace each literal with a single `DEFAULT_MTU` constant, declared probably in the class's companion object; that still needs a look. The related files are getting the same treatment for the 20-byte audio payload minimum and the 44-byte WAV header, so this follows the same pattern. The comparison must stay strictly greater-than. That way an MTU of 23 leaves `extendedMtuSupported` false and 185 sets it true. The comments that mention 23 can stay, since the value is unchanged. A test should check that a fresh device has `mtu` and `adpcmPayloadSize` at 23 and that the reset returns `mtu` to 23. It should also confirm the extended flag flips only above 23.